The WAN enable click handler, like several related observers and coroutines, copies its fields into local aliases such as interfaceWanFragment before using them. The alias adds nothing and makes the handlers harder to read and keep consistent. The handlers should read the fields directly, with no change in behaviour: the same null check, the same view-model update, the same switch state and the same dialog dismissal.

In onClick, WanEnableClickListener copies this.fragment into a local interfaceWanFragment. It then runs Intrinsics.checkNotNullParameter on that local, gets the view model and gatewayWan through it, calls setWanEnabled, and reads mConfirmDialog. The alias adds an extra name for the same object in a short method. I'm replacing every use with the fragment field directly. The enable local and the unused `i = InterfaceWanFragment.ZERO` stay as they are, because I'm only cleaning up the aliasing. If fragment is probably a final field, reading it each time is equivalent. I should confirm that it can't be reassigned between reads, or the single-read snapshot would matter.

The same pattern shows up elsewhere, so I'm applying the same change there for consistency. WanDataObserver uses interfaceWanFragment and interfaceWanFragment2, LanDataObserver uses _fragment, and the delete and post LAN coroutines copy viewModel into gatewayViewModel. The order of calls and the null and uninitialized-binding throws must stay exactly as they are. A test should check that a click posts the modified wan to gatewayWan, calls setWanEnabled with the clicked value, and dismisses mConfirmDialog when it is set. It should also check that a missing WAN2 still updates the view model and the switch.